When a recording is resumed from a saved position and the viewer then seeks ahead, the skip reported to the server starts at 0 instead of at the resume point. The start of a resumed playback is not something the viewer skipped. The skip should run from where playback actually resumed (60 seconds in the test) to the seek target (120 seconds).

Today the test plays the recording from position 0. It waits only for the duration to pass 600_000, seeks to 120_000, and expects a skip from 0 to 120. That means it never covers the resumed case. There, the player begins at a start offset, and the skip tracking probably treats the jump from 0 to the offset, or the offset itself, as the viewer's own skip. I want the test to start at 60_000. It should wait until the player has a duration above 600_000 and its current position has actually reached 60_000. Only then should it seek, so the reported skip is 60 to 120 and not 0 to 120.

To make that wait work, the condition has to idle the main looper on each check. Otherwise ExoPlayer's position never advances under Robolectric. On the production side, the skip tracking in the player probably has to take the starting position as its baseline and not 0, and I still need to check where that baseline is set. The test pins down the first stored skip, with from 60 and to 120.